The shared one-argument function class and its preset instances have opaque names such as `a_2`, `C` and `D`. Reading a call site gives no hint of what the failure handler does. Call sites should name these handlers by their purpose, so the address-search and reverse-geocode code reads clearly, without any change in behaviour.

In TaskRunnable, two search calls take latitude and longitude strings, a result callback (`PlanningSearchResultCallback` or `ReverseGeocodeCallback`) and a final handler. That handler is `a_2.C` for one call and `a_2.D` for the other. `a_2` holds a code field `d` and dispatches on it in `invoke`. Codes 21, 24 and 25 all route to the same address-search error logging. `C` and `D` are probably two of those instances, with `GeocodeRequestFunction`'s `z` as the third. Nothing in the names says so, which is the real problem.

I'm renaming the class to `SharedFunction` and giving every preset instance a descriptive name. Here that is `LOG_ADDRESS_SEARCH_ERROR_2` and `_3`, next to the existing `LOG_ADDRESS_SEARCH_ERROR`. I'm not splitting them into separate lambdas. That would change which objects are passed around, and the numeric dispatch is shared across many callers, so a pure rename is lower risk.

Every reference has to move together, including Java callers and `FunctionPredicate`'s constructor type, or the build breaks. The compiler catches misses. A test should confirm each failure path still invokes the same logging branch as before.